The vertical comic reader can crash when the user pulls down for the previous chapter or pulls up for the next one. It crashes if the current content id is not one of the non-entry episodes that the chapter index map was built from, for example an entry episode or an id missing from the list. In that case the reader should simply not change chapter, with no crash and no "first chapter" toast. The list's cache colour hint is also being given a resource id instead of a colour value, and that should be corrected.

In onRefresh and onMore the reader looks up String.valueOf(mContentId) in isPreviousOrNextChapter and assigns the result straight to an int. That map is filled only for episodes where isEntryEpisode() is false. The numbering skips entry episodes, so for [entry, A, B] the map holds A→0 and B→1. The comment above the loop states the current contract: the lookup is unboxed, so mContentId must be one of the keys. When it is not, because the reader opened on an entry episode or the id is stale, get returns null and the auto-unboxing throws a NullPointerException inside the pull handler.

Guaranteeing that mContentId is always a key would mean checking every place that sets it, and that still needs a look. I prefer to make the handlers tolerant. I'll read the lookup into an Integer and treat null as "no chapter move". In onRefresh the move-back branch will require a non-null index that is not 0. The "当前是第一话" toast should only show when the index is really 0, so the else becomes an else-if on a non-null index. That way a missing key produces neither a move nor a misleading toast. In onMore the condition becomes non-null and not equal to mNoEntryComicDetailEpisodeList.size()-1. When null, control falls through to the same path the last-chapter case already takes, which per the comment ends in finishRefreshing. I should confirm that path still resets the pull view, so the UI does not hang in a loading state. The comment at the map-building loop also needs rewording to describe the new behaviour instead of the old requirement.

One subtlety: with Integer, comparing against the int literal 0 or against size()-1 unboxes, so these are value comparisons, not reference ones. That holds as long as the null check comes first and short-circuits. I'll keep the null check as the left operand in both places. The index arithmetic currentEpisodeIndex-1 and +1 also unboxes, but only inside the guarded branch.

Separately, setCacheColorHint takes a colour int, and the code passes R.color.transparent, which is a resource id. The result is an arbitrary colour rather than transparency. I'll resolve it through getResources().getColor, matching how the divider drawable is resolved a few lines later.

Tests should pin down several cases. Pull-down and pull-up with mContentId set to an entry episode's id should neither crash nor change mContentId or viewLoadingState, and should show no toast. On the first non-entry chapter, pull-down should still show the first-chapter toast. On the last one, pull-up should still fetch nothing. For a middle chapter, both directions should select the neighbouring non-entry episode's fee and purchase state.